In the day-wise nutrition chart, the adapter shares the fragment's dietDates list, so loads and deletes change its data without proper notification. appendDietDates also reports one item too few. Clicks can open the wrong day's chart. Rows and clicks should always match the dates shown.

Today DietDayAdapter keeps the list it is given by reference, and the fragment mutates that same list on load and on delete. appendDietDates never adds anything itself. It only calls notifyItemRangeInserted(0, dietDates.size() - 1), which undercounts by one. The row click handler reads dietDates.get(position) with the position captured at bind time. After dates are prepended, that position points at a different day, so the wrong type and template_id get used. I will make the adapter copy the list and own it. appendDietDates will insert the backward-loaded dates at index 0 and notify the full size. The click handler will read holder.getAdapterPosition() and return early on NO_POSITION.

The fragment comment in setupDayWiseAdapter needs updating. Later loads now go through appendDietDates or setUniqueDietDates, and a delete builds a new adapter. I should check that the fragment's callers actually route loads through those methods rather than mutating their own list. Tests should pin down three things. Prepending N dates notifies N inserted at 0. A click after prepending resolves the current row's template_id. A click during removal does nothing.